The RPC exception classes in the anfe packages still depend on the old general-purpose helpers in de.galberex.base: Arguments, Optional, Store, StoreAddress, PbRestorationException, and StoreField from the deprecated subpackage. These types now live as the Pb-prefixed family in de.galberex.pb, which is what the RPC layer's error-decoding contract is expected to speak. The exception classes, including AnynodefeReasonRpcException, should use the pb types throughout. Payload encoding, the reason and severity fields, and decoding behaviour must stay exactly as they are, so that clients and servers keep interpreting these errors the same way.

Today AnynodefeReasonRpcException builds its payload with Store.Builder and writes the reason under the "reason" address. When a severity is set it also writes severity.toString() under the "severity" address. The addresses come from a private Values enum that implements the deprecated StoreField and holds a StoreAddress per constant. The static extract method returns a base Optional through Exceptions.extract. The nested ReponseErrorDecoderImpl takes a Store and returns an Optional. When the error name matches NAME, it reads the reason and the parsed severity. It throws RpcClientSessionProtocolException, wrapping PbRestorationException.newMissingAddressInstance, when the reason is absent, and otherwise wraps a new instance in Optional.of, with or without severity.

The need comes from the move of these types into de.galberex.pb under Pb-prefixed names. StoreField already sits in a deprecated package, and PbRestorationException already carries the prefix, only under base. The sibling exception classes are moving in the same step, so this class has to follow. Otherwise its overrides, getPayload and decode, would no longer match what RpcClientSessionRequestErrorException and RpcReponseErrorDecoder probably declare now. That is something I still need to confirm in those types.

I'm doing a straight rename: Arguments becomes PbArguments, Optional becomes PbOptional, Store becomes PbStore (including its Builder), StoreAddress becomes PbStoreAddress, StoreField becomes PbStoreField, and PbRestorationException moves from base to pb. I'm not switching to java.util.Optional. That is a tempting alternative, but the extract return type has to match whatever Exceptions.extract returns, and I believe that is PbOptional. getValue on the store also hands back the pb optional. Mixing the two would only add conversions. Exceptions itself stays in de.galberex.base, as do the rpc imports, so those lines stay put.

For edge cases, the logic has to remain byte-for-byte the same. A missing reason still raises the protocol exception. A missing or unparseable severity still yields an instance built without severity. A non-matching name still returns an empty optional. toMessage still null-checks reason, now through PbArguments.checkNotNull. One thing to verify: AnynodefeReasonRpcExceptionSeverity.fromString accepts the result of getValue and returns an optional that I now declare as PbOptional. That enum's signature has to change in the same pass, or this won't compile. I'll check it alongside the other files.

Beyond this class, the same rename applies to AnynodefeNoPermissionRpcException and AnynodefeXzwoIncompatibleRpcException. Those two differ in that they fall back to an empty reason instead of throwing. UserBlockedRpcException in the authentication package also needs it, and it keeps DateTime from base. Any caller that consumes extract's result as a base Optional has to be updated too, and I should search for such usages.

A test should round-trip the payload. It should encode an instance with a reason and a severity, feed getPayload into the decoder under NAME, and assert that both values come back. It should repeat that without severity and check that severity stays null. It should decode a PbStore lacking the reason and expect RpcClientSessionProtocolException. It should pass a different RpcErrorName and expect an empty PbOptional. Finally, extract should find the exception when it is wrapped as a cause.